The QR scan presenter still builds its result stream on the project's own reactive wrapper and a scheduler transformer taken from the view. The rest of the module is moving to plain RxJava, so the scan flow should use it too, with threading set in one place.

Right now ScanPresenter starts from RxObservable.just(true) and maps it through extractText. It then composes two transformers: the one returned by view.getIoScheduler().getTransformer(), and SchedulerProvider3.applySchedulers(). The surrounding code, such as LeaveSelectModel and ShowFragmentDelegate, now returns and composes io.reactivex.Observable with SchedulerProvider3 alone. So the scan path is the odd one out. It probably also sets subscribeOn/observeOn twice, and it depends on a view accessor that the new BaseView3 contract does not declare.

I switch the source to Observable.just and drop the view transformer, so SchedulerProvider3 is the only thing that decides threads. I don't rewrap things to keep the old accessor, because that would keep the presenter tied to the view for threading. The loading handling stays as it is: showResult takes the Disposable on subscribe, which matches the BaseView3 signature, and hideLoading runs on next and in doFinally. A test should pin down that loading is shown on subscribe, that it ends hidden on both success and error, and that errors still go to the empty consumer.